The widget-sizing code reads the launcher's maximum height into a variable named minHeight and the minimum height into one named maxHeight. The bitmap size is right today, but the names say the opposite of what the values are, which invites someone to "fix" it and break the layout. The names should match the values while the drawn bitmap keeps exactly the same size in portrait and landscape.

Right now, in the method that computes mBitmapWidth and mBitmapHeight, minHeight holds OPTION_APPWIDGET_MAX_HEIGHT and maxHeight holds OPTION_APPWIDGET_MIN_HEIGHT. In landscape, the branch copies maxHeight into minHeight, and the bitmap height comes from minHeight. In effect, portrait uses the max-height option and landscape uses the min-height option. That matches the comment: in portrait, width comes from the min-width option, and the sides swap in landscape. The behaviour is intended. Only the names are crossed, and they read like a bug.

One tempting fix is to swap which option each variable reads and leave everything else alone. That would change behaviour: portrait would use the min height and produce a shorter bitmap. So I keep the values the same and change the names around them. maxHeight gets MAX_HEIGHT and minHeight gets MIN_HEIGHT. The landscape branch becomes maxHeight = minHeight, and mBitmapHeight is computed from maxHeight. Width handling stays as it is. Nothing outside this method uses these locals, so nothing else has to change. A test should check that, for fixed option values, the bitmap size is the same as before in both orientations. For example, the size in the comment is 250x300 dp at density 2.0 with a 60 px header, which gives a 500x540 px bitmap, assuming 300 is the max height in portrait. Landscape should use the max width and the min height.